The ad code in app.ads is written against classes with unclear names such as m_2, a_2 and u.a_2, with methods named a(), b() and c(). No one can tell which ad events these handle. The app-open ad callback and its neighbours should be written against the real Google Mobile Ads types and callback names, so they can be read and maintained.

Today AppOpenAdCallback extends m_2 and overrides a(), b(a_2) and c(). The bodies give their meaning away. a() logs "onResume onAdDismissedFullScreenContent", nulls AppOpenManager.appOpenAd and clears isShowingAd. The method taking a_2 does nothing. c() sets isShowingAd to true. So m_2 plays the part of FullScreenContentCallback, and the three methods are dismissed, failed-to-show and showed, with a_2 as AdError. I keep the bodies exactly as they are and change only the base class, the method names and the parameter type. The failed-to-show handler stays empty, as its doc comment already says. Renaming the callback alone would not work, because AppOpenManager passes it to AppOpenAd.show. So this has to land together with the same move to com.google.android.gms.ads in EmptyVideoCallback, AdManager, BannerAds and AppOpenManager, and every c.j.a.c import has to go.

A test should check three things. Dismissing the ad leaves appOpenAd null and isShowingAd false. Showing the ad sets isShowingAd. A failed show leaves isShowingAd untouched.